Several native calls in this UI plugin never reply to Dart. "showLoading" and "removeLoading" return without answering, and "showDialog" with an empty item list shows nothing and also never answers. Dart awaits these calls and hangs. Every call should complete: with null in these cases, and with the selected item as before when a sheet is shown. The plugin should also keep working across activity config changes such as rotation, and tearing it down should not crash.

Right now onMethodCall handles "showLoading" and "removeLoading" by showing or dismissing loadingDialog and then breaking without calling result. So the Dart future for either call never completes. showActionSheet only replies from inside the sheet's callback, and when the items list is empty it skips the whole block, so that call is left hanging too. The fix is to call result.success(null) after each loading branch and in an else branch for the empty list. I am not using an error for the empty case, because showing nothing is the documented behaviour. Its comment needs to say it answers null.

The lifecycle hooks also have problems. onDetachedFromActivity clears pluginBinding, not activity. It probably should clear the activity, since the engine-level binding is still valid after the activity goes. The config-change hooks are empty, so after rotation the plugin keeps the old activity. I will route them through onDetachedFromActivity and onAttachedToActivity instead of copying their logic. onDetachedFromEngine dereferences channel without a check, so I will guard it against null. The other plugins in this package have the same lifecycle pattern and get the same treatment.

A test should check that showLoading, removeLoading and showDialog with an empty list each complete with null. It should check that a non-empty sheet still returns the selected item. It should also check that detaching and then reattaching for a config change leaves the current activity in use.